The login dialogs in the SDK's view package are cluttered and hard to read. The account-login dialog carries fields that are never used, dead date-formatting code whose result is thrown away, redundant casts, and a clumsy SDK-version check that parses an int inside a try/catch. Several names are misspelled ("roost", "showTost", "accountt", "rigistListener", "setOnfailture", "onSucess", "setOnChageListListener"). I'd like this dialog and its sibling login/register dialogs cleaned up, with names spelled correctly and behaviour unchanged, so the code is easier to maintain and search.

The account-login dialog, TgLoginAccount, inflates its layout into a field called roost, wires up a username box, a dropdown and two buttons, and on dismiss re-applies immersive system-UI flags when isFullscreen is "0". Much of it is noise. The fields button, loginAccount and the four floats x1, x2, y1, y2 are never read. The Build import is unused because the code refers to android.os.Build by its full name. In TimeOut a SimpleDateFormat is built and its format result is thrown away. The onDismiss block wraps Build.VERSION.SDK_INT, which is already an int, in Integer.valueOf inside a try/catch for NumberFormatException that can never fire.

My plan is a cleanup with no change in behaviour. I'll delete the dead fields, the unused imports and the discarded formatter call. The version check becomes a plain read of SDK_INT compared against VERSION_CODES.ICE_CREAM_SANDWICH. That is the named constant for 14, so the threshold stays the same and the 4.0 comment now matches it. The casts on findViewById can go because the method is generic in the SDK this project probably compiles against, and the sibling dialogs are getting the same treatment. I'll keep java.sql.Date, which TimeOut still uses for the timestamps, so logintime1 and logintime3 are set exactly as before.

The typo fixes fall into two kinds. The local ones are safe inside the class: roost becomes root, accountt becomes account, the tost variables become toast, and parameter names become registerListener and loginListener. The others cross class boundaries. setOnfailture is an @Override, so the method in TgLoginView has to be renamed to setOnFailure along with every implementer, and the presenter calls that invoke it need the same update. The same goes for setOnChageListListener and onSucess on Tg_AccountWindow and its onPopListener. showTost is public, so I still need to search for outside callers before renaming it to showToast. I'm renaming these rather than leaving the typos behind compatibility aliases. The interfaces are internal to the SDK, and a half-renamed API would be worse than a clean break that the compiler checks for me.

I'm applying the same root rename, cast removal and SimpleDateFormat removal to TgLoginAccountPass, TgFindTempAccountDialog and TgRegisterView, so the dialogs stay consistent. TgLoginAccountPass also has an unused button field to drop. The other implementers of TgLoginView probably need their setOnfailture overrides renamed too, and I'll let compile errors find any I miss.

On edge cases, the empty-account branch still shows "没有账号" through the renamed toast helper and does not call Login. TimeOut still only logs in when the account text is non-empty, and it still picks findTempAccount when accountIstemp is true. The dropdown callback still assigns accountTgname, accountTgpw and accountIstemp. On dismiss, devices at API 14 or above still get the same flag set. setAutoAccount and registOnsuccess keep their empty bodies; only their parameter names change.

For verification, the first check is a full build, since the interface renames will surface any stale caller. After that I'd pin down behaviour at the points where code was rewritten rather than renamed. Clicking login with an empty username must show the error dialog and not call the presenter. Selecting an account from the popup must fill the username and route TimeOut to the temp or normal login path. A failure from the presenter must reach setOnFailure, show the error text and deliver the "登陆失败" bundle. Dismissing the popup on a non-fullscreen config must still hide the navigation bar.